The settings action bar is out of step with the rest of the app. Helpers and shared state it depends on have been renamed or retyped elsewhere: the request packet calls, the trade database's interval accessor, the three time-interval selectors, the info auto-show flag, the start-page setting, and the stock list sent on upload. As a result, the bar no longer builds against them. It also risks showing settings that differ from the ones the option dialogs save. The bar should use the same state the listeners write, so upload, download and sync requests carry the right data and the settings rows show what the user picked.

Right now `ActionBar` builds request 2912 in two places. `queryMode` writes a flag of 0 followed by `GlobalState.month` and `GlobalState.day`. `applyMode` writes a flag of 1, the same date, and then `GlobalState.OS`. Both use `RequestPacket.write`, send through the screen manager and call `close()` afterwards. The settings rows read `currentTimeIntervaleList`, `currentTimeIntervaleTrend` and `currentTimeIntervaleMarket`, along with `jiepanSetting` and `AppState.defaultStartPage`. The timeout row is looked up with `getTradeTimeout()`.

The surrounding code has moved on. `ItemSelectListener` now saves the timeout through `setTimeInterval` and stores it in `TradeSession.timeInterval`. `OptionClickListener` persists rows 0, 1 and 2 into `GlobalState.tradeSelector`, `quoteSelector` and `indexSelector`. The upload button calls `owner.applyMode(1)`. Download and sync now call the static `ActionBar.queryMode(owner, 0)` and `ActionBar.queryMode(owner, 2)` instead of `runAction`.

If the bar kept reading separate fields, the pressed background for each interval row could drift from the value the dialog just wrote. So the fix is to read exactly what the listeners write, rather than keep parallel fields in sync. The packet calls probably become `writeByte` for the flag and date bytes, and `release()` after sending. The upload's trailing payload becomes the free-stock list, written as a vector. The stale comment in `queryMode` needs updating to say the list comes from `freeStocks`, not `GlobalState.OS`.

The control flow stays as it is. Flags stay 0 and 1. Mode 3 is still the only mode sent with `false` as the second argument. `selectedMode` is still set before the packet is built. Each interval value must still be in 0..3 to pick a background. Any `infoAutoShow` value other than 1 still maps to option 0. The static `defaultStartPageIndex` is still taken only while it is -1, so the first value persists. I want to check a few things against the rest of the project rather than assume them. First, that month and day fit a single byte under `writeByte`. Second, whether `GlobalState.freeStocks` can be null when upload is tapped. Third, that `getTimeInterval` returns the same units the timeout options store. The login guard in `OptionClickListener` now treats `sessionToken` as a long, which is that file's concern.

A test should build both requests and pin down the byte sequence. For `queryMode`, that is 0, month, day. For `applyMode`, that is 1, month, day, then the serialized free-stock vector. It should confirm that mode 3 alone is sent with `false`. It should save a timeout through the item listener and check that `loadTimeoutIndex` finds the same option. It should set each selector through `OptionClickListener` and check that the matching row shows that value. Finally, it should check that `infoAutoShow` of 1 selects option 1.